In the account details screen, two bugs need fixing. If the user picks a start date and then cancels the end-date picker, the start date still changes quietly, so it no longer matches what the labels and the query show. And when a load-more request fails, the load-more indicator keeps spinning forever. Both should behave consistently.

In getTime, the type 1 callback writes straight into startTime before it chains to getTime(2). Only the type 2 callback sets endTime, updates tvStartTime and tvEndTime, and reloads. If the second picker is dismissed, startTime has already changed while the labels and the query still reflect the old range. The next refresh or load-more then probably sends a start date the user never confirmed. I'll hold the first choice in a separate pendingStartTime field and copy it into startTime only inside branch 2. That way the committed range changes only as a whole pair. I'm keeping a field rather than capturing the date in a closure passed to getTime(2), because getTime takes only the type, and this keeps its signature unchanged.

In the request observer, onCompleted calls finishRefresh only when page is 1. The comment says load-more is finished in onSuccess, so on error nothing stops the footer. I'll call finishLoadMore in onError when page is not 1 and update the comment to match. A test should check that cancelling the end picker leaves startTime unchanged, and that a failed load-more stops the footer.